The payment list row class is hard to read and easy to misuse. Its private fields are named after the wrong things: the field called projectName holds a long id, taskName holds the project name, docDate holds the task name as a String, and so on. The class comment even warns that getters follow constructor position rather than field names. I want the fields, constructor parameters and comment to describe what callers actually pass: client, project and task ids and names, date, notes, color, duration and cost. Every public getter must return exactly the value it returns today, so no caller changes behaviour.

Today PaymentItem takes twelve constructor arguments, but the parameter and field names do not match their contents. The getters read from whichever field holds the right position. getProjectId returns the long stored in projectName, which is the fourth argument. getProjectName returns taskName, the fifth. getTaskName returns the String docDate, the seventh. getDocDate returns duration, the eighth. The class comment documents this instead of fixing it. Nothing is functionally broken, but anyone maintaining the class or adding a caller has to map positions by hand.

I am renaming the fields and constructor parameters to match the values at each position. The new order is clientId, clientName, projectId, projectName, taskId, taskName, docDate, notes, color, duration and cost. Field types follow the positions, so docDate becomes long and color becomes int, matching the old eighth and tenth parameter types. I then point each getter at the renamed field for the same position. Every getter keeps its signature and returns the same argument index as before. I am not renaming or reordering the public getters, because that would touch every caller, and this is meant to be a readability-only change to one file. The comment gets rewritten to list the values in constructor order.

After the rename, getColor reads taskId, getBillable reads color and getTaskId reads duration. Those getter names now visibly disagree with their fields. That mismatch already existed, and it needs its own look at how callers use those three getters. It is out of scope here. A test should build a PaymentItem with a distinct value at each of the twelve positions. It should then assert that every getter returns the argument at the same position it returned before, which pins down that the rename changed no behaviour.